The agenda screen calls its action bar, fragment manager and fragment transactions through single-letter methods such as `J`, `d`, `a` and `l`. These names are not the documented AndroidX API. It is unclear what they resolve to, the screen is hard to read, and it probably breaks against a normal build of the support libraries. I want the screen to use the standard calls for setting the title, finding the declared fragments, starting transactions and hiding the status fragment. Its behaviour should stay the same: the agenda title, the hidden status panel, and date/location switching between list and map.

The agenda activity's setup code sets the action bar title from the `label_agenda_plural` label with `getSupportActionBar().J(...)`. It looks up `agendaFragment`, `todoLocationFragment`, `drawerFragment` and `statusFragment` with `getSupportFragmentManager().d(R.id...)`. It opens transactions with `.a()` and hides the status fragment with `statusTransaction.l(...)`. The same `.a()` call appears where the saved `showTodoByDate` setting hides one of the list or map fragments. It appears again in the `view_by_date` and `view_by_location` menu cases, which hide one fragment and show the other. Those later spots already call `hide`, `show` and `commit` by their real names, so the code mixes readable and unreadable forms of the same API.

The cause is simply that these calls do not use the published method names. Going by the casts and the arguments, `d(int)` is a lookup by container id, so it should be `findFragmentById`. The no-argument `a()` that returns a `FragmentTransaction` should be `beginTransaction`. `J(String)` on the action bar should be `setTitle`. `l(fragment)` on a transaction is less obvious. The unchanged lines near the status setup only ever hide fragments, and the other screens hide or show in the same pattern. So I read it as `hide`, which matches a status panel that should start out of view. I'll check that the status fragment is in fact hidden at startup once this is done.

The surrounding code suggests another route: cache the fragment manager in a field, or move the hide/show toggling into a helper. I'm not doing that here. The goal is a direct one-to-one rename to the documented calls, so the ordering of lookups, `getMapAsync(this)`, the drawer `setUp(16, ...)` call and each `commit()` stays exactly as it is. A structural refactor would make it harder to see that nothing else moved. The same renaming is needed in the sibling activities. Customers, check-ins, form specs and anniversaries have the same `a()`, `d()`, `J()`, `H()`, `y()`, `A()`, `c()` and `e()` forms, for subtitles, home-as-up, and init or restart of loaders. I'll apply that mapping consistently across them.

On edge cases, I'm keeping the existing null handling as it is. `getSupportActionBar()` is still dereferenced right after the toolbar setup, and the fragment lookups are still cast and used without checks. So this work should not change behaviour. It only has to be faithful about which method each call means. The riskiest mapping is `l` to `hide`. If it actually meant something like remove or detach, the status fragment would behave differently later when it is shown, so that one deserves a manual look.

Because the first transaction hides `statusFragment` and the `showTodoByDate` branch hides either `agendaFragment` or `todoMapFragment`, the startup state depends on the saved preference. Both preference values need to be exercised. The menu handlers then have to flip visibility correctly from either starting state.

A test should pin down a few things. It should check that the toolbar title equals the agenda label, with `Agenda` as the fallback. It should check that the status fragment is hidden after creation. With `showTodoByDate` true, the map is hidden and the list visible, and the reverse when it is false. Selecting `view_by_date` or `view_by_location` should store the preference and leave exactly one of list or map visible. The project should also compile cleanly against the standard AndroidX fragment and appcompat libraries.